When a viewer opens the fan-group sheet in a voice room and the room is then recreated, for example by a rotation, the sheet does not come back intact. The system recreates the dialog from its saved state, but the sheet loses what it was opened with: its tab titles, the anchor flag, the live id and its context. The sheet should survive recreation, still showing as a dialog with the same tabs. For example, the second tab should still read "奉献榜".

Right now FansDialog has only one constructor, which takes a Context, a list of CustomTabEntity tabs, the isAnchor flag and the liveId, and stores each of them in a field. A DialogFragment that the framework restores after a configuration change is created again with its no-argument constructor. That constructor does not exist here, so restoring the sheet probably fails or produces a dialog with none of those fields set. The stored Context is also the old activity, which is wrong once the room is recreated. The fix is to make the state survive in the fragment's arguments and to build the fields back from them.

I'm keeping the existing constructor so callers don't change, but it will only pack its inputs into a Bundle: the tab titles as a string list, isAnchor as a boolean and liveId as an int. CustomTabEntity is not parcelable, so I keep only getTabTitle() and rebuild TabEntity objects from the titles in onCreate. I'll need to confirm that TabEntity has a constructor that takes a title and that the tabs need nothing more than the title, such as icons. I also add an empty public constructor. In onCreate I take context from getActivity(), so it always refers to the current host and not the one captured at construction. A factory method would be more idiomatic, but it would mean changing every call site.

The test should open the sheet in a spectator room and call recreate(). It should then find the fragment by its tag, "user_bottomLiveFansDialog", and assert that it shows as a dialog and that its Fans_tablayout still has the right title at index 1. That check shows the titles really did come back from the arguments.